The viewability code that drives the Open Measurement SDK calls it through short, unclear names such as f4.k, f4.d.a, f4.b_2 and e4.a_2 instead of the SDK's published API. It is hard to tell which OM call happens where, to review it against the OM documentation, or to upgrade the SDK safely. OmManager and the classes around it should use the SDK's real, readable types and methods (session creation, partner, verification resources, activation, event calls) while keeping the same sequence of calls and the same session configuration.

Today OmManager builds its sessions through opaque calls. createPartner calls f4.k.a(name, version). createAdContext passes partner, the CylaLix script, the verification list, the content URL and custom reference data to f4.d.a. createAdSession builds a configuration with f4.c_2.a from f4.f.VIDEO, f4.h.VIEWABLE, and f4.j.NATIVE passed in both owner slots, followed by a false flag, and then calls f4.b_2.a. initialise calls e4.a_2.a, then e4.a_2.b, then refreshSdk, which calls e4.a_2.c. Nothing in these names says what they do, so reading the code against the OM SDK documentation means guessing.

I want each call mapped one to one onto the com.iab.omid.library.datazoomio API. That gives Partner.createPartner, AdSessionContext.createNativeAdSessionContext, AdSessionConfiguration.createAdSessionConfiguration, CreativeType, ImpressionType, Owner, AdSession.createAdSession, and Omid.activate, isActive and updateLastActivity. I am not adding wrappers or a new abstraction layer. The aim is readability with identical behaviour, so argument order and values must not change: the context still takes partner, script, verifications, URL, reference data in that order, and the configuration still passes the same owner twice and false. In initialise I keep the same order. The isActive call still discards its result, which I leave as it is here but which is worth a look.

The awkward part is that short names collide across packages. e4.a_2 is the Omid entry point, while f4.a_2 in OmSessionManager is AdEvents. f4.b_2 is AdSession in both places. I have to resolve each use by its package and position, not by the short name. The same renaming has to happen in OmSessionManager, where the MediaEvents, AdEvents and AdSession methods become complete, finish, impressionOccurred, loaded, start, registerAdView and so on, and in OmVerificationMapper, where f4.l.a becomes createVerificationScriptResourceWithParameters. Other mappers, such as the one producing VAST properties, probably need the same treatment.

A test should pin down that createAdSession yields a session whose configuration is VIDEO, VIEWABLE, native owner in both slots and not final. It should also check that initialise activates the SDK with the given context and stores it, and that the verification mapper still returns exactly one resource built from vendor, URL and parameters.